PlayServicesDialogHelper does not compile. It imports GooglePlayServicesUtil from a "com.googles" package that does not exist, and it calls a network-type method on NetworkUtil by a name that does not match the utility it imports. The helper needs to build again, with the same behaviour as before.

The helper imports GooglePlayServicesUtil from com.googles.android.gms.common. The real package is com.google.android.gms.common, so the import cannot resolve. The helper also imports NetworkUtil from com.meitu.library.util.net and calls getNetworkType(activity). That is probably not the method this NetworkUtil provides. I am switching the call to checkNetwork(activity), keeping the "!= 1" comparison unchanged. Any other value still returns early without touching the stored flags. I still need to confirm that checkNetwork returns the same network-type codes, so that 1 keeps its old meaning.

Other classes are being moved to the same com.meitu.library.util.net NetworkUtil and the com.google package names, so I am fixing this file the same way. I am not writing a local wrapper. A compile is the main check. A test should pin down that when checkNetwork reports anything other than 1, PrivacyPrefs is never consulted.